In a chat room, the room menu needs an item for switching gift effects off and back on. A user with a noble title should be able to turn gift effects off, and the server should store the setting. The menu item should then offer to turn them back on. Users without a noble title should keep effects on and be told the feature is reserved for 男爵 and above.

The room menu opens from `imCaiDan` and lists its items in `mCaiDanRv`. My tests open it in the user's own room through `ownRoom()`, which signs in as 13800000001 and goes through the 我的 tab. The test server keeps per-user state, and I am reading `show_gift_effects` from it and setting `noble` on it. I need a menu item labelled 关闭特效 that checks the current user's noble title before doing anything. With a title, it sends the setting to the server so that `show_gift_effects` becomes "0", and the item relabels itself 打开特效. Without one, it shows the toast 该功能仅限男爵及以上爵位使用 and sends nothing.

I gate on the noble title on the client rather than only letting the server reject the request. That way the message is immediate and the stored value stays untouched. The test server probably needs to handle the effects endpoint and keep the two fields. The tests pin down three things: the stored "0" after a noble taps the item, the label flipping to 打开特效, and for a user with an empty `noble` both the toast and an unchanged "1".